The request interface and its callers refer to the reactive stream type through an opaque import, `g.a.l_2`, and the subscriber types are named just as cryptically. Nobody can tell which RxJava types are meant, and the code is hard to build against the real library. These declarations should use the proper `io.reactivex` types, so the networking layer reads clearly and compiles against standard RxJava.

Right now APIFunction declares its four Retrofit endpoints as returning `l_2<...>`, imported from `g.a`. Those are reportDataInfo, getParams, getMoreAppPic and getTimeStampApi. Judging by how BFYRequest uses them (`subscribeOn(a.b())`, `new s<...>`, `onSubscribe(b d)`), `l_2` is probably RxJava 2's Observable. Likewise `s` is probably Observer, `b` is Disposable and `a.b()` is Schedulers.io(). The names themselves are unclear, though. I will switch the return types to `io.reactivex.Observable` and keep every generic payload and annotation as it is. That means the HashMap, BaseEntity<ArrayList<MoreAppBean>>, @FormUrlEncoded, @FieldMap and @QueryMap stay unchanged, so the wire behaviour should not change.

This only works if the callers move in the same step. BFYRequest has to subscribe with Observer and Disposable on Schedulers.io(). The BaseEntity, MoreAppBean and BFYRequestListener types that these signatures rely on also need to exist in their packages. I still need to check whether RxService's call adapter is registered for RxJava 2 Observable. A useful test is to build a mocked Retrofit instance and confirm that each endpoint returns an Observable that emits the parsed body.